When the share dialog opens with a video URL, it pulls a frame from the video to use as the background image. That fetch runs on the main thread and reads the remote source straight away, so the dialog freezes until the frame arrives, and a slow network can cause an ANR. The dialog should open and respond at once. The video frame should appear as the background whenever it is ready.

Right now, when videoUrl is non-empty, setup builds a MediaMetadataRetriever, calls setDataSource(videoUrl) and getFrameAtTime(1, OPTION_CLOSEST_SYNC), and releases the retriever in a finally block. It then calls ivBg.setImageBitmap(bitmap), all on the main thread. setDataSource with a URL opens the network source synchronously, so that blocking read is the cause of the freeze. The image-URL branch has no such problem, because Glide already loads off the main thread.

The smallest fix keeps the same retrieval code and moves it onto a plain background Thread, then posts only the setImageBitmap call back with runOnUiThread. Glide won't work here because it can't extract frames from this retriever setup without more plumbing. A plain thread is enough for a single one-shot fetch. bitmap is assigned inside the lambda, so it has to be a field and not a local, which it probably already is. The failure path stays as it is: a RuntimeException is swallowed, release still runs in finally, and a null bitmap is simply set on ivBg. One thing still needs a look: the activity may be finishing or destroyed when the frame arrives, and nothing guards the UI post. A test should check that creation returns without waiting on the video source, and that ivBg gets the frame (or null on failure) once the worker finishes.